In the Robolectric tests, each test gets a fresh Application, but the simple EventBus default instance persists across the JVM. Screens from earlier tests stay subscribed and react to events posted in later tests, which causes cross-test interference. Each test should start with an event bus free of stale subscribers.

Right now `backend()` in `AppStart` lazily starts one shared `BackendStub` and does nothing about the event bus. `org.simple.eventbus.EventBus.getDefault()` is a JVM-wide singleton. Activities and fragments from an earlier test register on it and are probably never unregistered, because Robolectric tears the Application down without running the normal lifecycle. So they keep answering events in the next test. I want to detect a new test by comparing `RuntimeEnvironment.getApplication()` with the last application I saw. When it differs, I clear the bus's subscriptions. The library exposes no reset, so I have to clear its private `subscriptions` list by reflection, and I do it while holding that list's monitor.

A reflection failure should fail loudly, as an `IllegalStateException`, rather than let tests go on with stale listeners. The backend stub itself stays shared, as before. This relies on every test calling `backend()` early, before any screen registers, which probably still needs checking. A test should start a screen in one test and confirm that a second test's event does not reach it.